The SMS sending task still relies on the old general Android helper class and the old SMS content reader. Related classes, including the SMS receiver and the error-code helper, are moving to the mail-specific utilities and the new inbox reader, so this one stays behind. It should use the same helpers for number normalization, toasts and inbox reading. The visible behavior must not change: the same messages at the same durations, the same phone numbers written to contacts, and the same choice of how the verification code is received when resending.

Right now the send task does three things through the old helpers. It takes each recipient's phone address and turns it into a mobile number with AndroidUtil.getMobileno before building the contact entry, falling back to that number when the display name is empty. It shows toasts through AndroidUtil.showToast: the two quota-exhausted messages with duration 1, "短信发送成功" on success and "正在发送短信" in onPreExecute, both with Toast.LENGTH_SHORT. And on the resend path it builds an SmsContent on the inbox URI and calls isProhibitReadSMS to decide whether toVerification is called with false.

The need comes from the rest of the codebase moving on. The SMS receiver already reads the inbox through SmsInboxReader, and the error-code helper and the 189 account task toast through MailUtils. If this class keeps calling AndroidUtil and SmsContent, those old paths can't be retired. I'll make direct one-for-one replacements: MailUtils.normalizeIfPhoneNumber for the number, MailUtils.showToast with the same arguments, and SmsInboxReader in place of SmsContent. I won't add an adapter that keeps the old names, because that just postpones the cleanup. The plain showToast fits here. None of these toasts was centered or given a gravity, so the gravity and centered variants used in other files would change how they look.

The delicate spot is the resend branch. The old check was named as a "prohibited from reading SMS" test, and I'm swapping in isInboxEmpty while keeping the local variable isProhibit and the same branches. I still need to confirm that the new reader returns true in the cases the old check did, especially when SMS permission is denied and the query comes back empty or fails. Otherwise the choice between the two toVerification calls could change. Likewise, I need to check that normalizeIfPhoneNumber strips prefixes the way getMobileno did, and what it returns for an address that isn't a phone number. That value ends up both as the mobile number and possibly as the display name.

Other files move in the same direction, and the remaining AndroidUtil and SmsContent callers still need a sweep. I expect imports to need updating in this class as well. A test should pin the exact toast texts and durations on each path, the normalized number for typical inputs (with and without a +86 prefix), and which toVerification call runs on resend when the inbox is readable versus when it is not.